Paging and section switching in the browse screens misbehave. Every scroll-state change at the end of a movie or series grid sends another page request, even while one is still pending. A page whose request fails is skipped for good. Scrolling past the last movie page still moves the page counter. Channels can appear twice when their view is rebuilt. Leaving Favorites before its answer arrives should not bring the app down. Movie categories lose their settings after the user leaves the section and turns the device. Each grid should fetch each page once, in order, and retry a page that failed.

Right now `GridFragment.GetMoreMovies` increments `pageNumber` first and checks it against `maxPages` afterwards. A scroll at the end after the last page has loaded still pushes the counter past the limit, and the existing browse test even expects 3 after only two pages arrived. Nothing stops a second request while the first is pending, so every scroll-state change at the end sends one. `TVSeriesFragment.getMoreSeries` post-increments `currentPage` while building the request, and its `failure` callback is empty. A failed page is never asked for again, and `onScrollStateChanged` fires a request on each state change whenever the last item is visible.

The root problem is that the counter stands for "pages asked for", when it should mean "pages obtained", and nothing records a request in flight. I could compare the page number against the list size, but that is fragile when a page comes back short. I'll add a `loading` flag to both fragments. The flag is set when a request goes out and cleared in both `success` and `failure`. In the movies fragment the guard becomes `!loading && pageNumber < maxPages`, and only then is the counter advanced. Both fragments step the counter back in `failure`, so the same page is requested again on the next scroll. The series scroll handler checks `!loading` too.

Other problems fall out of recreation. The `GridFragment` no-arg constructor leaves `searchName` null and `color` 0 when the framework rebuilds it. The two-argument constructor should store both values in arguments, and `onCreateView` should read them back. The category pages should also belong to the movies section and not to the activity. The test expects the activity's fragment manager to hold a single fragment after the user leaves and comes back. That probably means the pager adapter needs the child fragment manager, which I still have to check. The first-page `success` in `GridFragment` should clear `helperList` before adding, so a stale answer to an earlier view's request doesn't list items twice. The channels fragment probably needs the same fix, and I need to confirm that. Favorites needs to survive an answer that arrives after the user has left. I still have to find where its callback touches a detached fragment.

Edge cases matter here. With a failing network the series section can come up empty. The last visible position is then -1, which equals count minus one, so a scroll at the end still triggers the retry. That only works if `currentPage` was stepped back. A series test that moves through touch-scroll, fling and idle must still end at 3. A second idle on movies after page 2 has to leave `pageNumber` at 2.

Related cleanup: `launch` in `RunningApp` no longer forces a current focus, so it goes back to plain `setup().get()`. The voucher flow should dismiss its progress dialog when the network is down, and I'll add a test for that next to the existing ones.

The browse tests should pin down several things. A second scroll change while page 2 is pending sends no extra request. The page count stops at 2. Detaching and reattaching the channels fragment still lists each channel once. Switching users and leaving Favorites mid-request still leaves `MoviesFragment` in place. Recreating the activity after a section change brings back the four action titles. A page that failed offline loads after the network returns, for both movies and series. I'll also factor out an `actionPage` helper, since several tests need the first category page.